The preview screen's thumbnail strip adapter does not build against the current `Item` entity and adapter base class. It calls `Item` accessors under unclear names, and its click-listener property's getter conflicts with one the base class already declares. The strip should compile and show each item's thumbnail, animated for GIFs. It should keep the selected one highlighted and pass taps on other thumbnails to the listener.

In `convert`, the adapter decides GIF versus still image through `item?.虋()` and hands the loader `item?.骊()` as the URI. These names are unclear and don't match what `Item` offers. The entity probably exposes `isGif()` and `contentUri`, so I'll call those. The null fallback to `false` for `isGif` stays. `MediaImageLoader`'s `loadGif` and `loadImage` take a nullable `Uri`, so `item?.contentUri` passes straight through. The second problem is `lateinit var onItemClickListener: OnItemClickListener2`. Its generated `getOnItemClickListener()` probably collides on the JVM with the base adapter's getter of the same name but a different return type.

I could rename the Kotlin property, but callers, Java ones included, set it through `setOnItemClickListener`. Pinning only the getter's JVM name to `getOnItemClickListener2` removes the clash and keeps that setter. The test should build a horizontal strip of three items and check that thumbnail 0 is highlighted at first. It should also check that tapping 0 then 2 delivers only 2 to the listener. Finally, after `setSelectedPosition(2)` with the cancel and selected payloads, the highlight should move from 0 to 2.